When a user saves a new nickname and edits the field again before the server responds, the app stores the edited text locally instead of the nickname actually sent. The local copy must match what the server saved, so the displayed nickname stays correct.

In the click handler, after checkEditInput passes, the request goes out through SaveUserInfoIF with a SaveUserInfoListener. When should_quit equals NetWorkStatus.SUCCESS, the callback reads et_new_nickname again and passes that text to JSONParser.UpdateNickName. The field is live while the request is pending, so its value at callback time can differ from what the request used. The existing comment already admits this. The cause is reading the widget late instead of keeping the value that was sent.

The fix is to capture the trimmed text into a final local at click time, after validation, and use it inside the callback. The request setup probably needs that same text too, so I still need to confirm it reads the field at the same moment, or use the captured value there as well. The failure path stays as it is: the screen remains open for another try. A test should send, change the field before the response arrives, and then check that the stored nickname is the original value.